The OFA recommendation screen misbehaves in several ways. Once a user taps the equity blog, the screen stops marking the app as backgrounded on every later pause. Each time the view is created, another "UpdateView" broadcast receiver piles up and is never removed. Network callbacks that return after the user leaves the screen can crash on a missing activity. Token or list responses with a null status or reason code throw. Some token and list outcomes leave the progress dialog spinning or the lists stale. The screen should stay stable and consistent across navigation and every server response.

The `isbackPress` flag is set to true only in the equity blog click handler, and nothing resets it. The existing comment says so: after one blog tap, every later `onPause` on that instance skips marking the application as backgrounded. The flag is only meant to cover the hop out to the blog. `onResume` already records `start_time`, so it is the natural place to set `isbackPress` back to false. Each return to the screen then starts clean. I'll update the field's Javadoc and the click handler comment to match.

In `onCreateView` the code registers `new ViewReceiver()` with the application's broadcast manager and keeps no reference to it. Every view recreation adds another receiver that still points at old views, and none is ever unregistered. I'll hold the receiver in a field and unregister it in `onDestroyView`. That pairs with creation of the view rather than the fragment's whole lifetime. If `onCreateView` is reached again after that, a fresh receiver gets registered.

The Retrofit callbacks in the token call and in `apiMFcornerListCall` cast `getActivity()` to `MainActivity` and call `finish`, `dismissProgressDialog` and `DatabaseManager.getInstance(getActivity())`. If the fragment is detached when a response lands, that is a NullPointerException. An early return when `getActivity()` is null is the simplest guard. I considered cancelling the calls in `onDestroyView`, but the Call objects aren't held anywhere obvious, and the null check covers both paths. In the list `onFailure` I'll wrap the dismiss in the same check.

The string comparisons call `equalsIgnoreCase` on `getReasonCode()` and `getStatus()`, and either may come back null from the server. I'll flip them to constant-first, `"1001".equalsIgnoreCase(...)` and `"fail".equalsIgnoreCase(...)`, so a null value just fails the condition.

There are also outcome gaps. In the token callback, a non-success response that is neither the 1001/fail case nor the 404 case falls through with nothing done. Since the list call is never made, nobody dismisses the progress dialog. I'll add a final else that dismisses it. In the list callback, a response that is neither success nor fail leaves the asset lists as they were, which can drift from the rows on screen. That else should rebuild from `DatabaseManager.getMFCornerData()`, the same source `onCreateView` uses. That probably needs checking: `getData` must cope with whatever the database returns when nothing is cached, possibly null. The existing unconditional `dismissProgressDialog` after the branches still covers the spinner there.

Tests should cover several things. Tap the blog, return, then pause, and the app should be marked backgrounded again. Recreate the view several times and check that only one receiver gets the "UpdateView" broadcast. Deliver token and list responses after detach with no crash. Return a body with a null status or reason code without an exception. Get a non-404 token error and check the dialog is dismissed. Get a list response that is neither success nor fail and check the lists reload from the database.